The wheel picker dialogs name their item-selected callback parameter `i`. This hides what the value means next to nearby fields like `provinceIndex`, `districtIndex` and `selectedYear`. The parameter should be named for what it is, a wheel position, so these handlers read clearly and consistently.

In the city picker, both `onItemSelected` callbacks take an `int i`. The first stores it in `provinceIndex` and calls `updateDistrictWheel()`. The second stores it in `districtIndex`. Next to fields that already say "index", the bare `i` is the odd one out. The comment above the province handler explains how district positions reset when a new province is picked, and a named parameter makes that comment easier to follow. The date picker has the same pattern, where `i` gets offset into a year, month or day. So I am renaming `i` to `index` there too, and the dialogs stay consistent.

This is purely a rename. Each handler still assigns the same field and makes the same calls, and the overridden signature is unchanged, so no caller or listener interface needs touching. One leftover to check: the date picker's year comment still says "index i", and I should align that wording. There is no behaviour to pin down with a new test. Existing picker tests, if any, should pass as they are.